The codebase checks for empty strings through two helpers in com.sankuai.ng.commonutils, StringUtils and StringUtils2. In this file, OnlineRechargeCommand, the empty-message fallbacks still go through StringUtils2. The file should use StringUtils, matching the rest of the project, so emptiness checks are consistent. Failure messages must behave exactly as before: the CLoudPayStatus text for the pay status, or "支付失败".

OnlineRechargeCommand imports StringUtils2 and uses its isEmpty in two places. The first is when a charge response comes back as a definite failure: payStateMsg is used if present, otherwise CLoudPayStatus.getPayRespMsg(payStatus). The second is in the failure emitter, which sets code 502 and falls back to "支付失败" when the message is empty. The same swap is going through many other classes (coupon and discount operations, the waimai stock presenter, ApiResponse, several util classes). So this file is one part of a project-wide move onto StringUtils, not a local fix. I'm replacing the import and both call sites rather than adding a local helper or keeping a mix, because the aim is a single utility everywhere.

The main risk is a difference in semantics. If StringUtils.isEmpty treats whitespace-only or null differently from StringUtils2.isEmpty, a blank payStateMsg could stop falling back to the status text. I still need to confirm in commonutils that both treat null and "" as empty and that their whitespace handling matches. A test should check three cases: a null or empty payStateMsg yields the CLoudPayStatus message, an empty errorMsg yields "支付失败" with code 502, and a non-empty message passes through unchanged.